The third-city ticket screen contracts, starting with XuZhouTicketContract, each declare their own OnSureClick, createHolder and doNext methods on their View interface. Any one-off view method that is not part of the city-specific screen behaviour should come off these city contracts. What stays should be only each city's own display callbacks. The contracts are cluttered and hard to keep consistent across cities.

XuZhouTicketContract.View extends ThirdCityContract.View. Besides its own showInOrOutSuccess and showNingBoQrcode, it declares OnSureClick(QrMarchant), createHolder() returning NetworkImageViewHolder, and doNext(long). The same trio sits on WuXi, DaLian, ChangZhou, LanZhou, the Alipay city, ChongQing and NanJing. NingBo's contract carries an even larger copy on BaseView. I could pull the trio up into ThirdCityContract.View. I prefer to drop it from the city contracts, because these look like implementation hooks of the activities, not contract calls. Whether any of them belongs on ThirdCityContract instead still needs a look. The QrMarchant and NetworkImageViewHolder imports then go unused here.

Every implementing activity may still carry these methods. Wherever one is marked @Override against this contract, the annotation must go, or compilation fails. Presenters that call view.OnSureClick or view.doNext through the XuZhou contract have to be checked and rerouted. A compile of the whole module is the real check. Beyond that, a test should confirm the Xu Zhou screen still shows its QR code and the in/out success state.